Opening a repair record's detail screen and leaving before it finishes loading can crash the app. This happens when the record has a video cover image. Backing out early should be harmless, and the screen should still show the cover whenever it stays open.

In RepairDetailActivity, the repair detail arrives through an async callback. When the data has a non-empty getCoverPath(), the callback shows mVideoLl and mVideoRl and calls Glide.with(RepairDetailActivity.this) to load the cover into cover_path_img_view. If the user has already closed the activity, Glide refuses to start a load for a destroyed activity and throws, probably an IllegalArgumentException. That is the crash.

The simplest fix is to check isDestroyed() right before the Glide call and skip the load if it returns true. The visibility changes can stay as they are, since they are harmless on a dead activity. Cancelling the network request in onDestroy would be cleaner, but it depends on the request layer, which I still need to check. Other Glide calls in this class may have the same risk and are worth a look. A test should finish the activity before the callback fires and confirm there is no crash, and also confirm the cover still loads normally while the activity is alive.